When the realtime connection is down, the app still picks up new orders by polling open tasks, and they show up in the task list. The driver gets no notification that a new order arrived, though. Drivers rely on that alert, so a new order that comes from the server, whether over realtime or through polling, should raise one high-priority notification that opens the task list. It must fire only once per order, and orders the app created itself, such as merged groups, must not be announced again.

Right now the application class wires many SDK listeners onto sdkClient: shift ended, left home, throttling errors, a task-list-changed listener that only sends a local "task list updated" broadcast, and parking state. None of them posts a user-visible notification when a task the driver has never seen arrives. So a task found by the open-tasks poll while realtime is disconnected just appears in the list, and nothing tells the driver. The SDK probably offers a RemoteTaskEventsCallback through setNotificationsUpdater, with onNewTask, onTaskUpdated and onTaskRemoved, and no callback is registered here.

I'll register one inline in the same place as the other listeners. Only onNewTask does anything; the update and removal callbacks stay empty. I don't want to hook the task-list-changed listener, because it fires on every list change and doesn't say which task is new. To avoid double alerts I'll reuse AlertManager.displayedAlerts as the dedupe set. Add returns false when the id is already there, and that covers both repeat deliveries and merged-group orders the app already put among displayed alerts. I still need to check that the merge path really adds those ids. The notification goes through NotificationUtil.notify with the new_task_notification string, an intent to TaskListActivity, the id from Task.formatIdAsInteger as the notification id, and PRIORITY_HIGH. This needs imports for NotificationUtil, Task and RemoteTaskEventsCallback.

For the test, I'll extend the disconnected-polling scenario. Once task 4 has been polled in, the system NotificationManager should hold a notification with id 4. Posting with the task id as the notification id is what makes that lookup work.